When a particle's x-component is negative and its y-component is exactly zero, the computed angle comes out as 0 instead of π. The particle is treated as pointing along the positive x-axis when it points the opposite way. The angle should be correct along the negative x-axis.

Both angle computations in Particle work out theta with Math.atan(ty / tx) and then shift the result into the right quadrant by hand. The third-quadrant case is tx < 0 && ty < 0. The second-quadrant case requires ty > 0 strictly, so the point tx < 0, ty == 0 falls through to the plain atan branch. There ty / tx is a zero (negative zero), and theta ends up 0 rather than π. That flips the direction of any vector lying on the negative x-axis, which is a common case for a horizontal leftward velocity or offset.

The smallest consistent fix is to widen the second-quadrant test to ty >= 0, so that case yields roughly 0 + π = π. Math.atan2 would handle quadrants on its own, but it is a larger rewrite of both blocks, so I keep the existing structure. The same condition appears in two places and both need the change. A test should check that a vector such as (-1, 0) gives theta π, and that the ordinary quadrants keep their current values.